In PlayMusicAsyncTask, resolving a Drive file's download URL goes through a throwaway local of the Drive model type File, which needs its own import. This reads awkwardly in a package where "File" usually means java.io.File. Tidy it up with behaviour left exactly as it is.

Right now the task builds a get request as getfile. It may turn on shared-drive support, when either the remote flag force_all_drives or the local preference forceAllDrives is set. It then executes the request into a local named f, whose type is com.google.api.services.drive.model.File, and reads getDownloadUrl() into url. That local has only one use. I can chain the call as getfile.execute().getDownloadUrl() and drop the import. With the import gone, the bare name File can no longer silently mean the Drive model type here. This matches the tidy-ups elsewhere, where single-use temporaries are folded away and vague names are made clearer.

Behaviour has to stay the same. The request, the supportsAllDrives condition and the order of calls do not change. If execute() throws, or returns null, the existing catch on Throwable still takes it, as it does today. Any other use of File in this file still needs a look, because removing the import would break it. A test should pin down that url gets the download URL of the fetched file, with and without the all-drives setting.